The network code in the plugin's redirect handling is written against a set of HTTP types with opaque names (q_2, r_2, s_2, w_2, k_2, h_2) and fields like response.a and response.d. These types are really the request queue, listeners, error, response and header types of the Volley library the project already uses, since RedirectStringRequest extends StringRequest. The redirect error listener should be written directly against the real Volley API, so the 302-follow logic is readable and the plugin's network classes agree on one set of types. Redirect behaviour must stay the same.

Right now RedirectErrorListener implements r_2 and holds a q_2 queue, an s_2 success listener and an r_2 error listener. In onErrorResponse it takes a w_2 error and reads its networkResponse as a k_2. If that response is non-null with field a equal to 302 and a non-null list d of h_2 entries, it looks for the first entry whose a equals "Location" exactly (case-sensitive). It takes that entry's b as the new URL, logs the redirect and calls queue.a with a fresh RedirectStringRequest. Going by how they are used, these are Volley's RequestQueue, ErrorListener, Listener, VolleyError, NetworkResponse (statusCode, allHeaders) and Header (getName, getValue), with a standing for add.

I am retyping the class on the com.android.volley types instead of keeping the opaque wrappers. RedirectStringRequest already extends the toolbox StringRequest, and its constructor passes this listener to super. For that to compile, the listener has to really be a Response.ErrorListener, and RedirectStringRequest's own constructor needs the same RequestQueue and Response listener types. JsonResponseListener and the callers that use the queue, such as the reporters, need the same switch so that everything shares one queue type. The logic stays the same: only status 302 is followed, header name matching stays case-sensitive, the first match wins, and the wrapped error listener and success listener are carried into the new request. The listeners stay raw types here, as before.

Edge cases to keep: a null networkResponse, a null allHeaders, and a 302 with no "Location" header. All three fall through to the code after the loop, which is not part of this change. A test should check these things. A 302 with a Location header queues a RedirectStringRequest for that URL with the same listeners. A header named "location" in lowercase does not match. When two Location headers are present, only the first is used. Non-302 errors are not re-queued.